Several screens can't use AddPictureAdapter as they are written, so they don't compile. They pass a general mutable list of LocalMedia rather than an ArrayList, and they call setEnable and setAddResId as ordinary methods. The adapter should accept these calls without each screen having to convert its list first.

At present the constructor takes only ArrayList<LocalMedia>? and stores it in datas. The adapter exposes isEnable and addResId as Kotlin properties. Callers that hold a MutableList, or that call setEnable(...) and setAddResId(...), fail to compile. I'll widen the constructor parameter to MutableList<LocalMedia>?. When the list really is an ArrayList I reuse that same instance, so the caller keeps sharing the list with the adapter. Any other list is copied into a new ArrayList, and in that case later changes the caller makes won't reach the adapter. I accept that trade-off.

For the setters I add explicit setEnable and setAddResId functions. I annotate them with @JvmName so their JVM signatures don't clash with the setters the properties already generate. Other helper files are getting the same kind of bridge. A test should check two things: an ArrayList passed in is the same instance the adapter holds, and a non-ArrayList list ends up as a copy with the same contents. I should also look for any other callers that still rely on the old signature.